The widget color controls still refer to the theme holder, its composition local and the unit value by opaque short names (p22, r22.a, ri4.a). Related screens have already moved to descriptive names such as KotlinUnit. This file should follow the same naming so readers can tell what the slider and color picker read. Behavior must not change.

In the slider helper `i`, the theme is read through `impl.j(r22.a)` and cast to `p22`. Its `a` and `b` members supply the label colors (`theme.a.s`, `theme.a.q`) and the text style (`theme.b.n`). In the color picker, the `ColorPickerSync` launched effect is keyed on `ri4.a`. Those names say nothing about their meaning. The other composable files touched alongside this one already use `KotlinUnit.a`, `RuntimeComposer`, `AlignmentCompanion` and similar names. This file is probably one of the remaining places still using the short forms for the theme value and its local. I am using `MaterialThemeValue` for the theme holder and `MaterialThemeKt.a` for its composition local, matching how other locals such as `CompositionLocalsKt.h` are named. `KotlinUnit.a` replaces `ri4.a` as the effect key.

The field accesses `theme.a.s`, `theme.a.q` and `theme.b.n` stay exactly as they are. The cast, the local lookup and the effect key are only renamed; the objects themselves are the same. I am not renaming `vs3`, `u94` or `kt2` here because that is outside this task. I still need to check that every other reference to the old theme and local names across the project is updated, or the build breaks. A test is not really needed beyond compiling and checking that the slider labels and the picker sync render as before.